Variable names in the phone entry fragment are misleading. The factory method names its local instance the same as the class, PhoneFragment, so the variable shadows the type. The typed mobile number is held in a variable called msg, the same word used for the fragment's unrelated "msg" argument. Anyone reading the validation and number-building code can easily mix the two up. The names should be tidied so each one says what it holds. Behaviour must stay exactly as it is. Similar naming cleanup is going on in the other fragments.

Right now newInstance takes a parameter called someMsg and stores it in the Bundle under "msg". It creates a local called PhoneFragment, which has the same name as the class. Further down, the click handler reads the text field into a local also called msg. It then checks that the value is not empty and that its length is at least 8, and on failure sets an error and requests focus. After that it calls setLoading(true) and builds fullPhoneNumber from the country code plus the input with leading zeros removed by StringUtils.stripLeadingZeros. Having one word, msg, for both the bundle argument and the typed number is the confusing part. A local named like its type makes static-looking calls such as PhoneFragment.setArguments hard to read.

I'm choosing plain renames over anything structural. The newInstance parameter becomes msg, matching the bundle key. The local instance becomes fragment. The typed input becomes mobileNumber, which matches both the text field mobileNumberInput and the "mobileNumber" query key. The bundle key "msg" itself must stay unchanged, because whatever reads the arguments probably looks it up by that exact string.

Nothing about the behaviour should move. The empty check, the length check against 8 on the raw input including leading zeros, and the stripping of leading zeros all keep the same values. Every reference in that handler has to move to the new name together, or the code won't compile. A test would pin down that newInstance still puts the given string under "msg". It would also check that input 07700900123 with code 44 still produces 447700900123, and that input under 8 characters still shows the error.